The per-country guest report shows wrong night counts (BRDANA) for stays that cross New Year or run past a year boundary. For example, a guest arriving 30 December and leaving 2 January comes out negative instead of 3 nights. The report should count nights as the true number of calendar days between arrival and departure, whatever the years involved, so country totals are reliable.

Right now BRDANA is computed as the sum of DAYOFYEAR(PRP.DATUMODL) minus DAYOFYEAR(PRP.DATUMDOL) per stay. That works only when arrival and departure fall in the same year. DAYOFYEAR resets at 1 January, so a stay from late December into January produces a large negative number. A stay whose dates are more than a year apart gets the year dropped entirely. Because the value is summed per guest and country, one such stay silently distorts the whole row.

The fix is to replace the expression with SUM(DATEDIFF(PRP.DATUMODL, PRP.DATUMDOL)), which counts whole days between two dates across years. It keeps the argument order that gives departure minus arrival, and same-year results stay identical: day 32 to day 35 is still 3. I'm avoiding a hand-built year correction such as adding 365 per year difference, because that is wrong in leap years. The comment above the query still describes day-of-year differences, so it needs rewording to say date differences.

If DATUMODL is NULL for guests still checked in, DATEDIFF returns NULL just as the old expression would, and SUM skips it the same way. I haven't verified whether DATUMDOL and DATUMODL are DATE or DATETIME columns, so that needs a check. DATEDIFF ignores the time part, so either type gives whole days. A test should cover a 30 December to 2 January stay returning 3, a same-year stay matching the old result, and a stay spanning 29 February.